The IcarImageProcessTest test method calls OpenCV through unclear single-letter names such as CvType.a, cameraMat.a, Core.a, p() and h(). These are not the names the OpenCV Java API uses, so the code is hard to read and probably does not compile against the real library. It should use the standard OpenCV calls.

In this test, the code wraps the frame bytes in a Mat, fills it, and takes the per-channel mean into r, g and b. It then passes the native pointer to ExecuteTest and releases the Mat. Every OpenCV member it uses has an unclear name. Going by the arguments, they map to CvType.CV_8UC1, put(0,0,data), Core.mean, getNativeObjAddr and release. IcarImageProcess_FaceLiveness and IcarSDK_Utils use h() for release, and IcarSDK_Utils uses CvType.a for CV_8UC1, which supports that reading. I am changing only identifiers, not behaviour.

One edge case: a CV_8UC1 Mat has a single channel, so colors.val[1] and val[2] are probably zero rather than real green and blue values. I am leaving that logic unchanged. This test sits alongside the wider rename in the other image-process classes and the utils. A useful check is that the test compiles against the standard OpenCV jar and that ExecuteTest gets a non-zero native address.